Several criteria editors build StringCriteria objects by passing a bare 2 as the case-handling argument. Readers have to look up what that number means. That makes it easy to misread the code, or to pass an inconsistent value when new criteria are added. The call sites should say plainly that they mean upper-case handling.

In this editor the keyword criteria are rebuilt in two places: when a cell is updated, and in getCellEditorValue when editing stops. Both call new StringCriteria(",;", 2, true). The comment already says both paths must produce criteria of the same shape. That only holds if the same literal 2 is typed in both places, and nothing says what 2 stands for. LabCriteriaEditor and ReferenceCriteriaEditor repeat the same pattern for country and reference-type criteria, including in ReferenceCriteriaEditor's main test bench.

I'll replace every literal with StringCriteria.CASE_UPPER. Adding a factory or a no-argument overload is the other option, but it would change StringCriteria's surface more than needed. The named constant keeps each call's shape and is explicit about the mode. The constant has to equal 2 exactly, or behaviour changes silently. I still need to confirm how StringCriteria defines it and grep for any other call sites that pass a raw case-mode number. A test should check that criteria built both ways match and upper-case their patterns.